When brands are loaded again, for example after the classify tab is first opened offline and the data is then fetched, the brand list shows the same brands more than once. A brand that belongs to several groups also appears once per group. Each brand should be listed exactly once, so users see a clean list without duplicate entries.

On a successful response, BrandCallback clears ClassifyCache.brands and refills it. It never clears ClassifyCache.subClassifies, though, and keeps appending every flattened brand to it. Each reload therefore piles a fresh copy on top of the old entries. A second cause is within one response: the loop walks every BrandCategory and adds every Brand it holds, so a brand that sits in several groups gets added several times. Its index is also overwritten with whichever group comes last.

I'll clear subClassifies next to brands when state is 1. While flattening, I'll track the brandIds already seen in a HashSet and skip repeats, so the first group wins both the listing and the setIndex value. Deduplicating by brandId is better than comparing objects, because duplicates across groups are probably separate instances. getBrands() being null still throws, as before.

A test should open the classify tab offline, then load brands and check that each brand shows exactly once.